The background download worker leaks resources and can crash on some responses. The HTTP response body is never closed after saving. If reading or writing fails partway, the file output stream and the buffered input stream are left open, because the close calls run only when the copy loop finishes normally. When the server reports no content length, or zero, the progress calculation divides by zero and the download fails. Each download should release its response, streams and file handle however it ends, and an unknown size should not abort the download.

Right now doWork fetches the body through IImageLoader and passes it straight to saveResponseBody. Nothing closes that body afterwards. Inside saveResponseBody, the copy loop reads from bis into data, updates totals, builds a Download with size and progress, and writes to a FileOutputStream. The flush and the closes of output and bis come after the loop, so any IOException from read or write skips them. Since doWork wraps everything in a try, the exception is caught, but the descriptors stay open until garbage collection. A worker that retries or runs many downloads can run out of them or leave the file locked.

My fix has two layers. In doWork I wrap the call in response.use, so the body is closed whether saveResponseBody returns or throws. Inside saveResponseBody I put the loop and the flush in a try and close output and bis in a finally. I could restructure this with nested use blocks for output and bis, but that reindents more and mixes with how bis and data are set up earlier in the function. A plain try/finally around the existing body keeps the logic as it is and only guarantees cleanup. Closing bis probably overlaps with the response.use close, but closing twice should be harmless, and each layer stays correct by itself.

For the division, progress computes total * 100 / fileSize in Long arithmetic. A fileSize of zero throws ArithmeticException, and a server without a content length probably gives zero or a negative value. I guard it with fileSize > 0 and report 0 otherwise. totalSizeMb and current divide by a Double constant, so they can't throw. The multiply-before-divide order and the once-per-second update on the 1000 * timeCount threshold stay as they are.

One caveat I'm not fixing here: if dir is null, file is null and FileOutputStream(file) fails before the new try, so that path behaves as before. Tests should check that a read failure midway still closes both streams, and that a fileSize of zero or less completes the download with progress 0 and no exception.